The test for choosing a city on the parking page only checks the zone buttons after the app is relaunched. So it cannot tell whether picking Kozarska Dubica updates the zone list right away, or only once the saved city is reloaded at startup. The test should confirm that the zone list, the SMS number on the first zone button and the saved city file are all correct immediately after the selection. It should then check the same zone state again after a restart.

Right now the test shows page 2, sets `_polje3_spinner1` to index 7 and waits until `_mjesto_naziv` becomes "Kozarska Dubica". It then destroys the activity and relaunches it. Every assertion runs on the new instance: the spinner's selected item, the contents of the "mjesto" file, the text and tag of `_polje3_button1`, and a loop requiring buttons 2 through 6 to be `View.GONE`. A bug where selection saves the city but leaves the old zone buttons on screen until restart would still pass.

I'll move the zone checks into a private static helper that takes the expected text, the SMS number and a `main` instance. I'll call it once on the original activity before teardown, where I also check the file, and once on the relaunched one, where I also check the spinner. I'm choosing a helper over copying the button-2-to-6 loop so the two checkpoints can't drift apart. I'll fold the text and tag into a single concatenated assertEquals so one failure message shows both values. The separate `Spinner` local and its import are no longer needed. The test should pin down "Zona I, 3 sata - 1.00 KM" with tag "0835200" and the other five buttons hidden, both before and after the restart.